The item binding code is hard to read. The chip-group item names its ChipGroup "recyclerView" and each Chip "checkbox", and it looks views up as View and then casts them. Names and types should say what the views really are, so the code is easier to maintain, with no change in behaviour.

In ChipGroupItem.bind, the code finds the chip_group view as a plain View and casts it to ChipGroup. It stores the result in a variable called recyclerView and names each new Chip checkbox. Those names are misleading, probably carried over from CarouselItem, which really does hold a RecyclerView. I'll use findViewById's type parameter with ChipGroup and drop the cast, then rename the variables to chipGroup and chip.

Behaviour must stay the same. removeAllViews still clears chips left on a recycled view, ids still run from the index, and ChipClickListener gets the same group and item. The same cleanup belongs in CarouselItem's bind and unbind, in the visible extension, and in MainPresenter's names. The existing binding behaviour covers this, so it needs no new test. A quick check that chips rebuild correctly on a recycled view is enough.